The notices list refresh listener is written against opaque, unreadable interface and type names (`d_2`, `j_2`, and a method named `a`). It should read as an ordinary SmartRefreshLayout pull-to-refresh listener, matching the other refresh listeners, so maintainers can follow and maintain it.

NoticesRefreshListener holds a ManagerNoticesListFragment. It implements an interface named `d_2` from package `e.H.a.b.g` and overrides a single method, `a(j_2)`. That method ignores its argument and calls `fragment.onRefreshData()`. The names tell a reader nothing. This callback is clearly the pull-to-refresh hook, so I want it declared as implementing OnRefreshListener with `onRefresh(RefreshLayout)`. Those come from com.scwang.smartrefresh.layout's listener and api packages.

The same rename is happening across the sibling listeners, such as AddFriendRefreshListener, InvitationRefreshListener and the order list ones, and across other files. Doing it everywhere at once keeps the project compiling against one interface. I keep the body exactly as it is, so behaviour doesn't change.

The Javadoc above the method is probably worth a look too, in case it still refers to the old method name `a`.

To check the result, I would confirm that each refresh listener compiles, that each one is accepted wherever a refresh listener gets set, and that a refresh calls `onRefreshData` once.